The certificate CSR calls, creating a CSR and signing one, hold on to their pooled connection when they succeed, and so does a key-name lookup that matches nothing. A small pool is used up after a few calls, and later requests stall. These calls should return their connection to the pool.

In NAECertificate, both the create-CSR path and the sign-CSR path take a connection, send the request, read the response and write the file with writeCertificateFile. On failure the NAEException catch releases the connection marked as failed. When the call succeeds, nothing in these blocks hands the connection back, so each success probably leaks one pooled slot. The simplest fix is to call NAESessionBase.freeConnectionImpl(sessionParams, con, false) right after the file write, inside the try. A finally block would also run on the failure path, which already frees the connection through its own route, so the connection could be freed twice.

The same leak shows up in NAEKey.getKeyNames when NonFatalErrorFromServerException is turned into an empty list. That handler needs the same release, with the IOException from it swallowed. Tests should run with Size_of_Connection_Pool=2 and make three calls each to signCSR and to getKeyNames with no match. With the leak, the third call would stall or fail, since it has no free connection.